In the handbook sub-list screen, scrolling to the bottom of the list fires off page requests over and over. Every small scroll while the last item is visible bumps the page number and sends another request, so pages get skipped or fetched twice. Also, scrolling back to the top never switches the pull direction back to top-refresh. A scroll to the end should ask for the next page once per page. Reaching the top should let the user pull down to refresh. A top refresh should start paging cleanly from page 1.

The scroll listener in onScrolled reads totalItemCount and the last visible position. When the last visible item is at totalItemCount - 1 and the swipe layout is not refreshing, it increments pageNo and calls HttpHelper.getHandbookGson. Nothing stops the next onScrolled callback from doing the same thing before new items arrive, since the condition stays true. So pageNo climbs by one on every scroll event at the bottom. There is a second bug: firstVisibleItemPosition is assigned from findLastVisibleItemPosition, so the check against 0 that sets the direction to TOP almost never holds. I'll switch that to findFirstVisibleItemPosition.

To dedupe, I'll remember the item count at which I last requested a page, in a field lastRequestedCount starting at -1. I only request when the current totalItemCount differs from it. Once the new page adds items, the count changes and the next bottom hit can load again. I prefer this to an "isLoading" flag. A flag would need clearing from the response path inside HttpHelper, and I'd have to check how that code reports completion and errors. The count check stays local to this class. The trade-off: if a request fails or returns nothing, the count doesn't change and the bottom won't retry on scroll, though the bottom pull still can. Probably that's acceptable.

In onRefresh with direction TOP, pageNo goes back to 1. Here I also reset lastRequestedCount to -1 so a reloaded list of the same length can page again. A test should cover several things. Repeated scroll events at the end should yield one request per distinct item count. Scrolling to position 0 should set the direction to TOP. After a top refresh, paging should resume from page 2.